The MVP view interface for the web/law screens is called WebView2. That name says nothing about what it does, and it is easy to confuse with Android's own WebView. Give it a name that describes its role, a view that shows laws and web content, and update every place that uses it.

WebView2 is the MvpView interface in com.quavebex.dominos.ui.main.web. It declares showLaws and showLawsError. WebLawsViewModel uses it as the type parameter of BasePresenter2, and three screens implement it: WebFragment, WebBottomSheetFragment, and the allergens/page bottom sheet WebDialogFragment. The "2" suffix is unclear, and "WebView" clashes with the platform widget, so readers have to check imports to know which one is meant. Renaming it to WebLawsView matches the view model's name and says what it covers.

This is a pure rename. The interface body and its default methods stay as they are. In each fragment the generic argument to the base class and the implemented interface change together, plus the import, so the type parameters still line up with the presenter. I should still search the rest of the project, including Koin modules and any tests or mocks, for leftover references to WebView2. Nothing changes at runtime, so a successful compile is the real check.